In BidCanvas, the opponent's chip count and current stake are stored in fields named as if they measured time: timeLeft, timeSpent, and timeStep. They actually hold the opponent's bank, the amount it has staked this hand, and its per-chip value. The names mislead anyone reading the betting, refill or drawing logic, and they mislead anyone writing tests against those fields by name. The opponent's money state should be named for what it is, so it reads in parallel with the player's bank, pot and chipValue. Game behaviour must not change at all.

Today BidCanvas tracks the player's money with bank, pot and chipValue. It tracks the opponent's money with timeLeft, timeSpent and timeStep. newGame sets timeLeft to 140 and timeStep to 20, next to bank at 300 and chipValue at 20. At the start of a round, pot takes chipValue and timeSpent takes timeStep, and each is subtracted from its bank. The drawing code prints timeLeft beside the suit icons and prints timeLeft and timeSpent in the side panel under the player's bank and pot. The method called addTime refills timeLeft between rounds. Each of these is plainly the opponent's side of the same chip accounting, yet the names make it look like a clock.

I want names that show the symmetry. timeLeft becomes aiBank, which matches bank. timeSpent becomes aiStake, since it is what the opponent has put in this hand, the counterpart to pot. timeStep becomes aiChipValue, which matches chipValue. addTime becomes refillAiBank. I also considered merging both sides into arrays indexed by player. That would touch far more logic and risk changing behaviour, so a pure rename is the right size. The comments in newGame and in the round-start code that mention "time" need rewording too, so they describe the opponent's bank and chip value.

The tests reach these fields reflectively, through Phone.set and Phone.num with string names. So the compiler will not catch a stale name. A leftover "timeLeft" string would only fail at run time when the field lookup misses. That makes it essential to update every string occurrence in this test class and in the rules tests. In this class, the showdown helper takes a third argument that it writes into the field. I rename that parameter to aiBank and update its doc comment. The assertions that check the opponent's remaining chips and stake then use "aiBank" and "aiStake" as well. In the rules tests, the computeBid and decideBid cases and the refill test need the same treatment. The refill test also calls addTime directly and is named after it, so its name and its column comment should change with it.

There are edge cases in value semantics to keep intact, even though nothing numeric changes. The refill cases include negative starting values, such as -10 becoming 130. The showdown cases cover an opponent left with only 10 chips, which ends in state 13 and 130 in the bank. These expected numbers stay exactly as they are. Only the field names in the lookups change. If any of them moved, the rename would have leaked into logic.

Beyond BidCanvas and the two test classes, I still need to search the project for any other reflective or direct use of the old names. Resource or save code that serialises fields by name is one place to check. I also need to confirm that nothing else calls addTime.

The tests should pin down that the renamed fields carry the same values at the same points as before. Examples: 80 in aiBank and 60 in aiStake after the opponent raises, 160 after the opponent wins, and the refill table's states and balances. Then a passing suite shows the rename is complete and behaviour-neutral.